In OrderErrorRunnable, the field and constructor parameter holding the OrderListCallback are named "listener", but the type is a callback. The name misleads readers about what the object is. It should be named consistently with its type. Behavior must not change.

OrderErrorRunnable stores an OrderListCallback in a public final field called listener. Its run method uses that field to reach fragment.activity for UiUtil.showToast and then calls fragment.refreshView.onRefreshComplete. The name listener doesn't match the type. Someone reading run() could think it is a separate listener interface rather than the callback that owns the fragment. I am renaming the field, the constructor parameter and both uses in run() to callback. I'm not changing the type or adding an accessor, because that would go beyond a naming fix. The toast and the refresh-complete call stay exactly as they are.

The field is public, so any outside code that reads orderErrorRunnable.listener would break. I expect the main caller is the code that constructs this runnable, probably OrderListCallback itself. That only passes the value positionally and should be unaffected, but I still need to search the project for any direct field access. No behavior changes, so no new test is needed. If a test exists, it should still confirm that run() shows the message and completes the refresh.